The revision identifier type is called ObjectId2, which says nothing about its meaning and sits confusingly next to JGit's own ObjectId in the same code. Rename the concept to RevisionId everywhere it is used, including the Shas helpers, commit loaders, rewrite operations and tagging APIs. Behaviour must not change; the goal is readable signatures and Javadoc that say plainly what these values are.

In Shas, toObjectId takes an ObjectId2 and throws a ProcessException unless it is a Sha. parse returns ObjectId2 and accepts only a full-length hex id. wrap turns a JGit ObjectId into an ObjectId2 and throws IllegalArgumentException on null. Here ObjectId2 is used right beside org.eclipse.jgit.lib.ObjectId, so a reader has to stop and work out which one is the JGit type and which is ours. The name carries no meaning; it identifies a revision, so I am renaming it RevisionId. I rename outright rather than adding an alias or subtype, because a second name for the same thing would only add confusion.

In Shas only the declared types, the Javadoc and the comment that mentions "Any other ObjectId2 implementation" change. The instanceof Sha check, the precondition in parse and the null check in wrap stay exactly as they are. The same rename runs through other code: findStartCommit and getOrCreateNode in AbstractCommitLoader, CherryPickSquashOperation, ShaShortener.shorten, ItemCreator, the tagRef signatures in GitFlowHost and RepositoryOperations, and the revision entry constructors. Implementors of GitFlowHost and ItemCreator have to follow, or they will no longer compile. Because nothing here changes behaviour, a full compile plus the existing tests for Shas are enough to pin it down: parse of a full SHA round-trips through toObjectId, a non-Sha or null makes toObjectId throw ProcessException, and wrap(null) throws.